Several activities set up their views in methods with numbered names like initViews4 and initViews2. The names say nothing about what the methods do, which makes the ordering comments in onCreate hard to follow. Give these methods names that describe what they set up, with no change in behaviour.

In this activity, onCreate calls initViews4 before initPoiSearch and loadRecentAddresses. A comment there explains that it has to run first because it creates the adapters that loadRecentAddresses fills, and that its text watcher reads poiSearch only on later edits. The method also sets the city text and its click listener. The trailing "4" tells a reader nothing and suggests a numbered series that isn't really there. I'm renaming it to setUpAddressLists, since building the address list adapters is what the ordering depends on. The call order stays the same, and the comment now uses the new name.

This is a private method, so only its own call site and the comment need updating. The same cleanup applies elsewhere, for example initViews2 in CarOrderGoinActivity becomes setUpOrderViews. I should still search for any other references, such as comments that mention the old name. A test isn't really needed because behaviour is unchanged. It's enough that the project compiles and that the search screen still shows recent addresses on open.